GalleryActivity no longer builds. The shared toolbar layout, the activity's own layout and the app tracker have all been renamed, and the activity still uses the old view IDs and the old tracking call. The gallery needs to compile again and behave as before: the title shows and the logo is hidden, the progress indicator is hidden once the pager is set up, and each selected page is still reported to tracking.

The activity reaches into the included toolbar binding through toolbarTvTitle and toolbarIvLogo. It hides the progress overlay through activityProgress and reports each page selection with tracker.trackScreen(trackingName). Those generated binding properties and that tracker method no longer match what the project exposes. Other screens are moving to the same naming at the same time, for example ImpressionsFragment's gridView and hintText, and ContactFragment now calls tracker.trackEvent. So the fix here is the same mechanical rename: titleText and logoContainer on the toolbar, progressView on the activity binding, and trackPage on the tracker.

I'm keeping the logic exactly as it is. The visibility toggles, the setTitleText guard that skips empty titles and the onPageSelected title formatting all stay unchanged, and only the names they point to change. I could add a compatibility alias in the tracker or keep the old IDs, but that would leave the layouts inconsistent with the rest of the migration. I should confirm that logoContainer is the right view to hide now: if the logo used to be a single ImageView, hiding its container could also hide siblings. I also need to confirm that trackPage takes the same string argument as trackScreen did. A quick instrumentation check should show that the title is visible, the logo is gone, the progress view is gone, and that selecting a page fires one trackPage call per selection.